When the main server and the emergency API are both unreachable, the login screen's waiting dialog can keep spinning. The login should always learn that the request failed and close the progress dialog, so the user is never stuck waiting on a call that will not return.

The request manager is a singleton that keeps only the first caller's context and ignores later ones. Its failure callbacks cast that stored context to Activity and call runOnUiThread. If the first caller is not an Activity, the cast fails on the OkHttp thread. The listener then never hears of the failure, so the login's ProgressDialog probably never hides. Passing a fresh Activity into each call would not help, because later contexts are ignored. So I post outcomes through a Handler on the main looper and keep the application context, which also stops the singleton from holding a screen beyond its life.

The Notices test already points base.url at a closed port and checks the maintenance alert. I extend it: emergency.url also goes to the closed port, tryLogin runs, and the test asserts that the latest dialog is a showing com.rey.material ProgressDialog, then waits until it stops showing. The finally block restores base.url and clears emergencyMessage; whether emergency.url is reset for later tests still needs a look.